The shared composable lambda that renders either the inline string prompt or the nickname confirmation dialog keeps its captured values under meaningless names: firstText, secondText, flag, valueCallback and action. Its two constructors use parameters named s, s1, z, function, function1 and i. Anyone reading or debugging this class has to trace call sites to learn which string is the instructions and which is the hint, what the boolean means, and which callback submits or cancels. Please give the fields and constructor parameters names that say what they hold, with no change in behavior.

The class holds a `kind` byte plus five captured values, and `invoke` branches on it. One branch calls `InlinePromptKt.StringPromptContent` and the other calls `PubkeyListScreenKt.NicknameConfirmationDialog`. Both get the same argument order: the changed flags, the composer, the first text, the second text, the `Function0` action, the `Function1` value callback, and the boolean. There are two constructors. The first takes the texts, boolean and callbacks in one order and sets `kind = 0`. The second takes the boolean before the second string and the `Function0` before the `Function1`, and it sets `kind = 1`. The names reveal none of this, so a reader can't tell what each slot means in the prompt.

From how the values flow into `StringPromptContent`, the roles seem clear. The first string is the instructions and the second is the hint. The boolean is probably whether input is masked, so `isPassword`. The `Function1` receives the entered value, which makes it `onSubmit`. The `Function0` dismisses, which makes it `onCancel`. The trailing `Int` on both constructors is unused here and most likely the Compose changed-flags value, so `changed` fits. I'll rename the fields and the parameters to match and assign through `this.` because the names now shadow each other. I'm choosing renaming over reshaping the class into two types or one constructor, because the two constructor signatures differ in parameter order and other code may depend on either one. Keeping both signatures exactly as they are, with only the names changed, avoids touching callers.

Two things need care. The second constructor's order must stay the reverse of the first: the boolean before the hint, and onCancel before onSubmit. I'll reword its doc comment in the new vocabulary so it still says that. In `invoke`, the arguments must keep their exact positions, with onCancel before onSubmit and isPassword last, or the prompt would silently swap callbacks. The existing comment about `o1` only being type-checked still holds and stays. The `kind` field and the `updateChangedFlags(1)` calls don't change.

Since the properties are `val`s, other code might read `firstText`, `flag` and the rest directly. I still need to search the project for those accessors before renaming. A test should build each constructor with distinct values and check that the rendered prompt shows the instructions and hint in the right places and masks input when `isPassword` is true. It should also check that submitting calls the one-argument callback while cancelling calls the zero-argument one, for both kinds.